Calling scan() again while an earlier scan is still running leaves the earlier scan running in the system, because its callback is replaced and lost and can never be stopped. Repeated scans should not pile up, and the null-adapter check should report failure once.

Right now scan() calls initAdapter, then reports onFailed if adapter is null but does not return. It falls into a second null check that reports the same failure again before returning. When the adapter exists, it fetches the LE scanner and always makes a new BleScanCallback. If a scan was already started with the old callback, that instance is overwritten. stopScan has to be given the same instance that startScan got, so the earlier scan can never be stopped and keeps delivering results. I'll return right after the first onFailed and drop the duplicate check. Before replacing leScanner and scanCallback, I'll stop the earlier scan using the old scanner and old callback.

There is an edge case. With Bluetooth off, the system has already ended the scan, and stopScan would throw, so I guard the call with adapter.isEnabled() as well as non-null leScanner and scanCallback. The first scan has nulls and skips the stop. Tests should pin down three things: a single onFailed for a null adapter, that a second scan stops the first callback, and that nothing throws when Bluetooth is off.